The doctor services screen and its sibling screens still build their pull-to-refresh against the old `com.scwang.smartrefresh.layout` packages. They also drive `SmartRefreshLayout` through calls with unclear one-letter names (`a`, `f`, `d`) and a `SpinnerStyle.c` constant. As the project moves to the newer SmartRefreshLayout packages, this code needs to compile against them and use the library's real, readable API.

The screen should behave exactly as before: a fixed-behind classic header, a classic footer, its own refresh listener, load-more turned off, and the spinner finishing when data arrives.

Today `DoctorServicesFragment` imports `SmartRefreshLayout`, `SpinnerStyle`, `ClassicsFooter` and `ClassicsHeader` from the `smartrefresh.layout` packages. During view setup it calls `refreshLayout.a(...)` three times, once each for the header, the footer and the `ServiceRefreshListener`, then `f(false)`. In the data callback, after the null check that covers `unbind` having cleared the field, it calls `d()`. These names say nothing about intent. Because `a` is overloaded three ways, the call sites are hard to read and easy to break. The sibling fragments and the search activity follow the same pattern, so I am updating them together.

The newer library splits the header and footer into `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, while the layout and constants stay under `com.scwang.smart.refresh.layout`. I am pointing the imports there and mapping each call to its named equivalent: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. I read `SpinnerStyle.c` as `FixedBehind`, and I will check that this matches the spinner style the screen showed before. I am keeping the null check around `finishRefresh()` because the late-callback case after `unbind` still applies. I am not touching `ServiceRefreshListener` in this file, but it probably needs to implement the new package's `OnRefreshListener`, and the build dependency and layout XML references need a look as well.

A test, or at least a manual check, should cover four things: pulling down starts a refresh through `ServiceRefreshListener`, load-more stays disabled, the header stops spinning after data loads, and a response that arrives after the view is torn down does not crash.